The socket data manager only remembers which match id each known id stands for, so the new home-screen widgets (the top banners, the top five live matches and the pre-match sport widget) have nothing to read from. A banner that shows an event cannot fetch the match the socket delivered, nothing announces match updates, and there is no record of which match ids each screen asked the socket for. The manager should keep the delivered matches, tournaments and sports, publish match updates, and track per-screen subscriptions across connects and reconnects. Signing out should still drop the delivered data.

Today the singleton keeps only the matchIds map from any id a match is known by to its match id, an isListening flag, a jackpot reset, and clear(), which empties that map and resets the flag. The new home view models expect much more from it. TopBannerViewModel calls SocketDataManager.getInstance().getMatch(eventId) for each banner whose event an UpdateEvent names and copies the match into the announce, and the live-five and pre-match widgets subscribe match ids under a subscription type through BaseMatchUpdateViewModel. None of that has a home here yet.

I'll add three ConcurrentHashMaps: matches by match id, tournaments by socket id string, and sports as BaseData by socket id string. Socket callbacks and UI reads run on different threads, so the concurrent maps match what matchIds already uses. getTournament and getSport take a nullable gId and return null for it, since callers often hold an optional id. findDataByMatchId scans the tournaments for one whose matches contain the id. That is linear, but it is only needed for occasional lookups, and a reverse index would be one more map to keep consistent. Updates go out through a private MutableLiveData<UpdateEvent> exposed as a read-only LiveData, so only the manager can post. The sport screen's selectedTab sits here too, because it has to outlive the screen.

Subscriptions are the subtle part. I'll keep what each screen asked for, as a list of match ids per type, apart from which types the open connection has actually been sent. subscribe stores the ids and marks the type as sent only while isConnected. unsubscribe drops the type from both. On a new connection, resetSubscriptions clears the sent set, and resubscribe marks every kept type as sent again, but only while connected. A reconnect therefore restores every screen's subscription without the screens having to notice. The other obvious way, clearing the requested ids on disconnect, would make each view model resubscribe itself. isConnected has a private setter so that only connect() and disconnect() change it. knownMatchIds returns the distinct values of matchIds, since several ids can point at the same match. getTopSports hands back a copy of a CopyOnWriteArrayList so callers cannot change it.

clear() will also empty matches, tournaments and sports, so the next user sees none of the signed-out user's match data. It will not touch subscriptions, the sent set, topSports or the connection flag, and I should check whether sign-out needs those reset elsewhere. I also need to confirm where the socket parsing code fills these maps and posts to mutableUpdateEvents, and that BaseMatchUpdateViewModel calls subscribe and unsubscribe with the types the widgets use.

Tests should cover these cases. getMatch returns the stored match and null after clear(). getTournament(null) and getSport(null) return null. findDataByMatchId finds a match inside a tournament's list and returns null for an unknown id. A subscribe while disconnected is not marked sent, but resubscribe after connect() marks it. resetSubscriptions followed by resubscribe while disconnected leaves nothing sent. unsubscribe removes a type from both the kept and the sent records. knownMatchIds has no duplicates when two ids map to one match.